The registration code uses redundant or raw casts on deferred registry values, such as fluids, particle types and entity types. These casts hide type mismatches from the compiler and clutter the code. Remove them so the compiler checks that each registered object matches the place it is used.

HolywaterItem passes UmModFluids.HOLYWATER.get() to the BucketItem constructor through an explicit (Fluid) cast. The same pattern shows up elsewhere. The fog particle is cast to SimpleParticleType before sendParticles. Each entity type is cast to raw EntityType for renderer registration and for spawn eggs. The casts probably date from a time when the holders' generic types were looser. If the holders now carry the right generic types, the casts add nothing. The raw EntityType casts are worse: they switch off the check that a renderer or a spawn egg matches its entity.

The fix is to drop each cast and the import it made unused, here the Fluid import. I need to confirm that the HOLYWATER holder's declared type is assignable to what BucketItem expects. Otherwise the code stops compiling. That is the point, since an error would expose a real mismatch.

The same goes for every entity renderer. ThrownItemRenderer in particular needs entities that supply an item, so BULLETPRO and MUMMYEYEPROJECTILLE must meet that bound. The comments that describe the raw casts need updating too. A clean compile is the main test. Beyond that, a quick in-game check that the bucket, the particles and the renderers still work is enough.